The base menu presenter no longer lines up with the presenter interface it implements. Its overridden methods and its menu view field do not match what the interface and the rest of the menu code expect, so the class fails to build or bind correctly. It should conform again without changing what any method returns or does.

Right now BaseMenuPresenter declares menuView as PlayerEventListener4, which has nothing to do with menus. Its four @Override methods use the names expandItem, collapseItem, updateMenuView and setMenu, and those no longer match the method names MenuBuilderPresenter declares. The fix is to type menuView as androidx.appcompat's MenuView, adding the import. I will also rename each override to the name the interface now uses: g and h for the two item methods, i for the view update, and onCloseMenu for the method taking a MenuBuilder and a boolean. The names g, h and i are unclear, but the interface decides them, so matching it is the only way @Override holds. Keeping the old names beside the new ones would leave methods nothing calls.

The bodies stay as they are. The item methods still return false and the other two still throw null, so behaviour does not change. Other files that read menuView or call the old names probably need the same update, and that still needs a look. A compile check plus a test that g and h return false would pin this down.